The coupon screen's "invalid coupons" list, and several other screens, drive their loading spinner through a class with an unclear name and single-letter methods. Nobody can tell what a call like c, b, d or a does without tracing it. The spinner should be written against the progress HUD library's own readable API, with behaviour unchanged, across every screen that uses it.

In loadCoupons the fragment builds a loading dialog from e_2 on couponActivity. It calls c with the SPIN_INDETERMINATE style and b with "数据加载中…". It reaches into the field a to call setCancelable(true), then calls d to show it. Both the success callback and the failure callback call a to close it. In the success path that happens before JSON parsing, so a JSONException still leaves the dialog closed. In the failure path it happens before currentPage is stepped back when it is above 1. These names hide intent, and the same pattern repeats in the course list, withdrawal, school selection, leave request, nickname and evaluation code. So I'm switching all of them to KProgressHUD, calling setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, show and dismiss. The cancelable flag goes through mProgressDialog, and I still need to check that this field is accessible from these call sites.

I'm keeping this a one-for-one rename, not a shared helper, so each screen keeps its own label text, the same dismiss points and the same ordering. Fields typed e_2, such as MyPersonelNickActivity's loadingDialog, change type too, and every remaining use of the e_2 import has to go. A test should pin down that the spinner shows with the right label, can be cancelled, and closes on success, on a parse error and on a network failure. On failure it should also check that currentPage steps back only when it is above 1.